Notification choices a user saves (LED colour and similar) are lost after the app restarts: every start seems to overwrite them with the app's own settings. They should survive a restart. Also, when an image is already cached, the input stream is left open.

In NimManager the status bar setup builds userConfig and copies fields such as notificationFolded over from config. It then persists config through UserPreferences.setStatusConfig while handing userConfig to options.statusBarNotificationConfig. Since init runs on every start, the saved preferences are probably replaced by the app's config each time, and the user's values vanish. I only need to persist userConfig, the same object that ends up in the options. I won't rework the merge. A test should save a config with ledARGB set to red, call NimManager.getInstance().init as a start would, and assert that UserPreferences.getStatusConfig() still reports red.

The file-caching helper returns Uri.fromFile early when the file already exists and is non-empty, and it never closes the InputStream it was given. I close it there and ignore any IOException, because the cached file is still usable. The other branch passes the stream to FileUtils.writeFileFromIS, which probably closes it, but that needs a look. PushIntentService has the same early return and needs the same close.